The class that holds the app's shared settings and map state has the opaque name d_2. It provides the saved camera position and zoom, the flag-mode switches, the beta-server toggle, push enablement and the loadSettings call. Every activity, collection and service that reads it ends up with code and comments that say nothing about what they touch. One comment even points at the wrong member. I want the class to have a descriptive name everywhere it is used, and the comments that mention it made accurate. Behaviour must stay exactly the same, so the map screens, meter filtering and push handling keep working.

Right now the assignments map screen works against a static holder called d_2. In onMapReady it builds center from d_2.lastKnownLat and d_2.lastKnownLon. It takes zoom from d_2.lastZoom, falling back to 17.2 when the stored value is 0. onCreate calls d_2.loadSettings and sets d_2.flagModeCustom to true and d_2.flagModeCustomTime from the "FLAG_MODE_CUSTOM_TIME" extra. onDestroy clears the flag again. MetersCollection reads the same flags to pick between filterFlagModeCustom and filterFlagModeNow. Other places also call loadSettings and read the holder's fields, including the splash screen, the update screens, the meter fetch task, the server-host lookup and the push service.

The problem is naming, not logic. d_2 tells a reader nothing, and it has already let a doc error through: the MessageService comment says the push check depends on "d_2.sliderPosition having run", when the call that matters is loadSettings. I want to rename the class to AppSettings. That describes what it is, a process-wide bag of loaded preferences plus some runtime flags.

I am keeping the package, com.google.gson.internal, for this step, even though it is an odd home for app settings. Moving it would touch every import again and any keep rules or build configuration that mention the package. I'd rather do that separately so this step stays a pure rename. I'm also keeping every member name as is: lastKnownLat, lastKnownLon, lastZoom, loadSettings, flagModeCustom, flagModeCustomTime, userFlaggingMode, userInternalMode, flagConstructionValue, meterLayer, useBetaServer and parsePushEnabled. Renaming those as well would widen the change and make review harder.

Every reference has to move together or the build breaks. That includes the plain imports, such as in this activity, MetersCollection, FlaggedModeFilter, MeterFetchTask, UpdateActivity and UpdatesListActivity. It also includes fully qualified uses with no import, such as in SplashScreenActivity, AppConstants.getServerHost and MessageService, which a search on imports alone would miss. Comments and javadoc that name d_2 need the same update. That covers the class comment here and the filter docs in MetersCollection, and I'll fix the MessageService doc to name loadSettings. I still need to check whether any shrinker keep rules, reflection or string lookups refer to the old class name, since the compiler won't catch those.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. The existing tests and manual checks should stay green. A focused test worth having pins down the custom flag lifecycle: creating the assignments activity sets flagModeCustom and copies the intent's time extra, destroying it clears the flag, and MetersCollection.applyFilters follows the custom path only while the flag is set. A second test checks the zoom fallback to 17.2 when the stored zoom is 0, and checks that the (0, 0) center falls back as before.